Diff-sync code in BaseDiffJob and several other classes carries explicit casts that the declared generic or return types already make redundant. They clutter the code and trigger compiler and lint warnings. Remove them without changing any sync or cursor behaviour.

In BaseDiffJob, the cursor-handling path reads cursorResult.first and casts it to String, then casts cursorResult.second to Boolean in two places before calling booleanValue(). The object is probably a typed pair whose fields are already declared as String and Boolean, so these casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The same pattern shows up elsewhere: activity-stack lookups, NetworkClient.execute results, Gson.fromJson, wrapper.createItem, and an int cast on a ternary that already yields an int.

I'm only dropping the casts. I'm leaving the explicit booleanValue() calls in place, because unboxing stays identical and I want the control flow easy to compare. The empty-cursor-with-hasMore check, the reset-marker handling, saveCursor, and the 0, -1 and onSyncComplete outcomes all keep the same logic. The one thing to confirm is that each call site's declared type really matches the old cast target. If it does, the code still compiles with no unchecked conversions. No new test is needed beyond the existing cursor-path coverage passing unchanged.